When the favourites list opens and its shops have loaded, a loading picture can stay visible above the rows. Once the list has content it should show only the shops, with no loading animation left hanging above them. A leftover animation makes the screen look as if it is still loading.

The collection screen (CollectActivity) has an ImageView with id gifView. It probably holds a loading GIF that is set when the list starts loading and is not cleared once the rows arrive. CollectTest already opens the screen through RouteHelper.NavigationHelper::openCollection and waits until "乙店" is shown. After that it deletes "甲店" by clicking its right button. That is the natural point to check that nothing is still drawn in gifView. I still need to look at the activity to see where the GIF is set, and make sure it is cleared or never set when the list arrives with rows. Whether an empty list should still show a picture there also needs a look.

For the test, I would rather check that the drawable is null than check the view's visibility. A hidden but still-set drawable is not the outcome I want, and null pins down that no picture is drawn at all. I add the assertion right after the wait for the shops and before the delete. That way it covers the first load only. I also import ImageView and assertNull.